The composable lambda class behind the settings screen does not line up with the libraries it uses. Its kind-0 path, with its constructor and invoke branch, expects the coroutine scope as a project-specific `LaunchScope` instead of the standard kotlinx `CoroutineScope`. The inner content of the outlined text field's decoration box is built by calling the Compose runtime's internal `ComposableLambdaImpl` directly, with the field's own values. The settings screen should build and behave normally, accept an ordinary coroutine scope, and render the decoration box's inner content correctly.

The kind-0 constructor of `ComposeLambda` takes `boolean enabled`, `Function1 state`, a `LaunchScope scope` and the `SettingsActivity` host. In `invoke`, case 0 casts the stored scope value back to `LaunchScope` before it handles the padding insets and composer. Further down, the outlined text field draws its frame through `OutlinedTextFieldDefaults.INSTANCE.DecorationBox`. The inner content slot there is `ComposableLambdaKt.rememberComposableLambda(-1972922539, true, new ComposableLambdaImpl(enabledValue, inputSource, composeHost), composer, 54)`.

There are two problems. First, `LaunchScope` is not the type that Compose's coroutine helpers produce or that launch calls expect. Whatever the scope is used for, it should be a plain `kotlinx.coroutines.CoroutineScope`. Second, `ComposableLambdaImpl` in `androidx.compose.runtime.internal` is the runtime's own wrapper type. It is not a block that takes our enabled flag, interaction source and host. Passing it as the block to `rememberComposableLambda` is wrong. What belongs there is our own small `Function2`-style content class holding those three values. It is probably `ComposeContent` in this package, and it needs a look to confirm its constructor matches `(enabledValue, inputSource, composeHost)`.

I could keep `LaunchScope` and adapt a real scope into it at each call site. That adds a wrapper for no gain, so I will change the constructor parameter and the case-0 cast to `CoroutineScope`, and import it. The runtime import then becomes unused and goes away. The other arguments stay exactly as they are: `!enabledValue` for read-only, the `changed << 3 & 0x70 | 0x36d80` mask, and the trailing `14352384, 16256`. Moving the content state from bits 1–3 into bits 4–6 is still correct for DecorationBox's second argument.

Every place that builds the kind-0 `ComposeLambda`, probably in `SettingsActivity`, must now pass a `CoroutineScope`, for example one from `rememberCoroutineScope`. Any remaining reference to `LaunchScope` still needs a look. A test should render the settings text field with `enabled` true and false. It should check that the decoration box shows its inner content and that the field is read-only exactly when disabled. It should also check that an action launched through the supplied scope actually runs.